Turning a sticker or a text overlay with its rotate handle gives the wrong rotation value once the finger swings past the left side of the item. The item looks right on screen, but its stored rotation can fall outside -180..180. The rotation bar only covers that range, so the bar and later bar edits no longer match the item. Dragging the handle to any angle should leave a rotation within -180..180, with a 150° clockwise turn reading as 150°. The tests should cover a turn like this, not just a quarter turn.

In both Sticker and TextOverlay, the rotate handle's ACTION_MOVE takes the finger's angle around the item's centre with atan2, in degrees. It then sets the container's rotation to that angle minus a starting offset, baseRotation in one and startAngle in the other. atan2 jumps from +180 to -180 on the left side of the centre. A drag that crosses there gives a difference a full turn away from the expected value, for example about -210 where 150 is meant. View.setRotation draws both the same, so nothing looks wrong. But getRotation returns the out-of-range number, and the rotation bar, whose progress appears to be rotation plus 180, cannot show it.

My fix is to wrap the difference into -180..180 where it is computed, as (diff + 540) % 360 - 180, in both classes. Java's % keeps the sign of the dividend, so the +540 keeps the operand positive. The finger angle is in -180..180, and the offset is probably in a similar range, so the difference should stay above -540. I could clamp instead, but then the item would stop turning. I could also wrap only when syncing the bar, but normalising at the source keeps getRotation consistent for every caller. Exactly 180 becomes -180, and the bar still accepts that.

The tests only ever did a quarter turn, which never crosses the wrap, so they could not catch this. I am replacing quarterTurn with turn(container, handle, degrees, pressed). It rotates the handle's offset from the container's centre by the given angle with the usual cos/sin formula. Screen y points down, so a positive angle is clockwise, and 90 gives the same point the old helper used.

Both rotate tests will turn 150° and expect a rotation of 150 within 2°. Where the handle sits probably decides whether that crosses the left side, and I want a comment saying the turn is meant to go past it. The sticker test still checks the handle is scaled to 1.25 while pressed and back to 1 afterwards. The text test still checks the bar shows 180 while pressed, and that setting progress to 210 gives a rotation of 30.